The phone presenter for auction lots calls the fragment manager and fragment transaction through single-letter methods such as a() and b(). Their meaning is unclear and they do not match the standard support-library API the rest of the app is moving to, so the class probably no longer builds against it. It also asks the search pager adapter for its upcoming and past fragments by names that need to match the adapter. The presenter should work as before with the current APIs.

Right now the presenter gets a FragmentTransaction from the support fragment manager through a(). It puts mLotQueryFragment into R.id.fragmentLotQuery through b() and then commits. Later it looks up the fragment in that container through a(R.id.fragmentLotQuery) and casts it to LotQueryFragment. If the activity is a CatalogResultsActivity with a non-null viewPagerSearch, the current pager item picks the upcoming or past fragment from pagerAdapter instead. Any other tab index keeps the container fragment. The single-letter calls make this hard to read and tie the class to names that other activities are already dropping in favour of findFragmentById, beginTransaction, add and commit.

I map each call to its named form. The lookup becomes findFragmentById and the transaction start becomes beginTransaction. For b() I am inferring from its role that it means replace, not add. The presenter installs its own lot fragment into a fixed container, so replace keeps a second copy from stacking on top if setup runs again. I will still check that this matches how the old call behaved. The pager adapter accessors become getUpcomingFragment and getPastFragment. I still need to confirm that the adapter exposes exactly those names and that nothing else calls the old ones.

Nothing else about the behaviour should move: the null-viewPagerSearch path, the fallback for tabs other than INDEX_TAB_UPCOMING and INDEX_TAB_PAST, and the later drop of a null result. A test should check three cases on catalog results: the upcoming tab routes updates to the upcoming fragment, the past tab routes them to the past fragment, and any other index falls back to the container fragment. On the plain phone activity, a test should check that the fragment placed in R.id.fragmentLotQuery is the one found and updated.